Contact sync leaks database resources. For each friend entry it opens a writable database and runs an existence query, but the query cursor is never closed, and the database stays open if reading or writing the entry fails. Over many entries this wastes memory and produces leak warnings.

In `ContactSyncTask`, each JSON entry gets a new `MsgrDatabaseHelper` and a writable `SQLiteDatabase`. The code runs `SELECT uid FROM teman WHERE uid=? LIMIT 1` through `rawQuery`, then updates or inserts the row in `teman`. Two things go wrong. `checkCursor` is never closed. `mDb.close()` only runs when everything before it succeeds, so a `JSONException` from `getString` or an SQL error skips it, and the database stays open.

I'll wrap the work after `getWritableDatabase()` in try/finally so `mDb.close()` always runs. I'll close `checkCursor` once the update-or-insert decision is made, inside the block that uses it. Profile saving has the same leak, so `ProfileSaveHandler` should also close its cursor right after `moveToFirst()`.

A test should sync entries where one is missing a field such as `foto_besar`. It should check that the database is still closed for that entry and that no cursor-leak warning appears for the entries that succeed.